In the refunds list, a refund line always shows no member comment, no regularisations, no rectifications and never "rectification in progress". The details screen also never shows errors, warnings or a correctable state, and it never links to the e-claim the line was paid from. The server already sends all of this. It should reach the screen, so members can see why a line was adjusted or rejected and can act on it.

Today RefundViewModel returns fixed values from getComment, getRegularisationCount, getRectificationCount and isRectificationInProgress. These are null, 0, 0 and false, and the first three carry a comment saying the act line has no such data. RefundDetailsViewModel does the same with errorCount, warningCount, isFixable and refundDemandId. The cause is that the Refund model never parses any of these fields but commentaire. I'll add them to Refund under the server's JSON names (commentaire is already there, plus nombreRegularisations, nombreRectifications, rectificationEnCours, nombreErreurs, nombreAlertes, corrigeable, identifiantDemandeRemboursement), each with a getter and setter. Then I pass them through.

RefundViewModel is a plain constructor-injected holder, so I extend the constructor with comment, regularisationCount, rectificationCount and rectificationInProgress. The getters then return the stored fields. Both view models stay as dumb data carriers rather than reading Refund directly. The mapping in RefundListPresenter2 has to pass the new arguments in order, and whatever builds RefundDetailsViewModel needs the four new values as well. Refund is Parcelable, so its parcel read and write probably need the new fields too, and I still need to check that. A refundDemandId of 0 means the line did not come from an e-claim. The test should pin down three things: "Régularisations : 1" shows on the dental line, the rejected statement shows in error with the correction prompt, and the "Justificatif" row fetches the e-claim summary.